The test base class's `query` and `execute` helpers accept only a finished SQL string. Every test therefore splices values into the SQL by hand, wrapping strings in quotes and concatenating numbers. That is noisy, easy to get wrong, and breaks as soon as a value contains an apostrophe. I want both helpers to take the values separately from the SQL text. Existing calls without values must keep working, and `query` must still return one map per row keyed by column name.

Today `query` hands the raw string and a connection to `SqlTool.getMultDoc` and returns its `List<HashMap>`. `execute` runs `createStatement().executeUpdate(sql)` and then commits, and both helpers close the connection in a `finally`. Neither can bind parameters, so callers in the login, user-manage, menu-rights and helper-page tests build strings like `userAcct='" + acct + "'"`.

I'll give both helpers a trailing `Object...` and bind each value to a `?` in order with `setObject`, using one shared private routine. Varargs means calls that pass no values still compile. That matters for DDL such as `create table if not exists` and `drop table`, where the table name is an identifier and can't be bound, so those stay concatenated.

Adding parameters means `getMultDoc` no longer fits, so `query` will build the rows itself. Each row is a `HashMap` filled from `ResultSetMetaData`. I'll key it by `getColumnLabel` rather than `getColumnName` so aliases like `select max(id) as id` still come back under `id`. I should check whether `getMultDoc` changed key case or value types, because callers read `get("id")`, `get("status")` and `get("menu_status")` and cast or `toString` the results. The commit in `execute` and the connection close stay as they are. Statements and result sets aren't closed explicitly; closing the connection should release them.

The callers need converting to placeholders, including numeric ids like `MENU`, `-1` and `6`, and the five-column insert into `menu_info`. A useful check is that a string containing an apostrophe round-trips through `execute` and `query`, and that an aliased column is readable by its alias.